When a white page is retaken in the white page editor and finished, the new picture becomes the capture's photo in memory but is never saved. The stored page keeps the old photo. Finishing the editor should persist the newly taken page photo.

Right now the save step picks its file types from the mode in controller.projectStateStore. ERASER saves only CaptureFile.PHOTO. WHITEPAGE_EDITOR saves only CaptureFile.ORIGINAL_PHOTO and CaptureFile.CAMERA_PARAMETERS. Every other mode saves nothing. So when the editor takes a new picture of the page, the edited capture's photo points at the new file, but the stored capture still has the previous photo. The smallest fix is to add PHOTO to the white page editor's list so it is written along with the original photo and camera parameters. I don't want a separate save path for this. I'll also update the comment so it says the retaken page is the new photo.

The test should finish the editor after retaking the page. Saving probably happens asynchronously, so it should wait until the stored "Salon page" capture's photo equals the edited one. Then it should check that the stored file is the new picture, using its 640 width against the first picture's 800.